The binding classes in app.binding, starting with RechargePreviousBinding, extend a base class named e_2 and bind through unclear static members (e_2.A0, b_2.a). Those names say nothing about their meaning, and the argument order differs from the standard data binding API. The bindings should use the regular androidx data binding types and calls, so the code is readable and matches the library's documented API.

RechargePreviousBinding extends e_2 and calls super(0, _root, _bindingComponent). Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local only to force initialization, then casts the result of e_2.A0(layoutId, view, null). The names don't explain what these members do. The layout id comes first and the component last, which is easy to misread. I'm switching the class to extend ViewDataBinding and calling super(_bindingComponent, _root, 0), keeping the same 0 value. In bind, I'm touching DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and calling ViewDataBinding.bind(null, view, layoutId), with the null component now first. The cast stays, so a mismatched binding type still throws ClassCastException.

Every sibling binding needs the same edit: OperatorSelectionBinding5, PromotionBinding, ViewCardDetailBinding, ExpandableCardRowBinding, ForgotPasswordBinding3 and others. I have to keep each one's constructor value; ForgotPasswordBinding3 passes 1, not 0. The DataBinderMapperImpl import is probably left unused afterward and still needs a look. A test should bind each layout and check that the expected binding type comes back, including the non-zero ForgotPasswordBinding3 case.